The fragment's data-loading method is called `initData2`, which is unclear. It also doesn't match the `initData()` text it already writes to the log. Rename it to a plain name, and update the comments that refer to it, so the code and log output read consistently.

The public final method `initData2` logs "initData()" via Logger2, so its name and log output already disagree. Comments in `onCreate` and `onCreateView` also name `initData2` when explaining the ordering: the presenter is built in `onCreate` before `onCreateView`, and `initViews` runs before it so the adapter exists when presenter results come in. I'll rename the method to `initData` and update the call in `onCreateView` and both comments. The call order and behaviour stay exactly as they are.

I'm not adding a forwarding `initData2` alias, because that would keep the unclear name around. Since the method is public, I still need to search the project for other callers and for any interface or superclass method named `initData`, for example in `BaseFragment2`. A clash there would change whether the rename overrides or hides something. No behaviour changes, so there is nothing new for tests to pin; the check is that the project compiles.